Opening a bill's PDF from the billing summary screen needs an id token to be fetched first. When that token request succeeds, nothing stores the token or goes on to request the PDF, so the bill document never opens. The PDF should load once the token arrives.

The activity already routes network answers through small nested callback classes that hold a reference to the activity, such as RetryBillSummaryCallback. Nothing of that kind handles the id-token answer. So the ApiResult that comes back under the "USERLOGIN_GETID" tag is dropped, and the PDF request is never made. I am adding one more nested ResultCallback to follow that pattern. I am not using an inline lambda, because the existing callbacks are all shaped this way. On an ApiResult.Success with that exact tag, it casts result.data to TextHolder and passes it to SharedUser.savePreLoginToken, so that later pre-login requests can use it. It then calls showLoader and viewModel.fetchBillPdf(billDetails).

This needs the new imports for ResultCallback, TextHolder and ApiResult. The nested class reads viewModel and billDetails, so I still need to confirm they are visible to it. A failure, or any other tag, does nothing. How a failed token request should be reported still needs a look. A test should check that a successful "USERLOGIN_GETID" result saves the token and triggers exactly one PDF fetch with the current bill details. It should also check that a failure or a different tag changes nothing.